The host-application test in the mine tab skips most of the form's step screens. For WeChat ID, identity, image tags, ID photos and the video check, it taps the row and hands back a ready-made result, so those screens never open. Broken widgets behind them go unnoticed: a text field that isn't editable, a tag list that isn't a tag list, a missing title bar, a zero-size record button. Each step should be opened and driven by finger the way a user would, and the form should be checked to show each answer.

Today the test fills the name and topic steps honestly. It opens the step activity, types into it, presses confirm, and feeds the step's real result back to the form. The WeChat, identity, tag and ID-photo rows go through `reply(form, row, data)`. That helper clicks the row, idles 300 ms, and passes an Intent the test built itself. The test also clicks the video row and then calls `reply(form, data)` with a hand-made RandomNum, videoPath and videoTime. The form ends up complete, but `SetWxActivity`, `SetAuthIdentityActivity`, `ChoiceAuthTagActivity`, `IdentityAuthActivity` and `VideoAuthActivity` are never created. Any layout or binding fault in them passes silently, and the extra keys in the fake replies only match the real ones by assumption.

I'll replace that helper with two. `step` clicks the row, idles, and opens whatever activity the form started for a result, returning it typed. It peeks rather than takes the started intent, so the form's pending request is left as it is. `answer` finger-taps the step's button, asserts the step is finishing, and feeds the step's own result code and intent back through `receiveResult`. This is the pattern the name and topic steps already follow, made reusable. I'm using `fingerTap` instead of `performClick` because a view with no size or a broken layout won't take a real touch. That would have hidden the zero-size record button under `performClick`.

Step by step: the WeChat step gets "alicia_w" typed into `et_wx` and submitted, and the form's `tvWx` must show it. Identity gets "Student" in `identity_et`. For tags, I idle long enough for the server's tag list to arrive, check the labels read "Funny|", tap the first one, confirm, and expect `tvTag` to read "Funny" after trimming. For ID photos, each of the three slots is tapped by finger. Each tap must start `PhotoListActivity`, and I return a Uri from the prepared files under "data". After Save, the form's row reads `str_video_save`. Asserting the text on each row is what proves the real result keys line up with what the form reads.

The video step is the awkward one. I can check that `captcha_view` shows a four-digit number and that Record then Stop reach the recorder. But the test JVM has no camera frames, so the recorder reports failure. I'll poll up to 50 times at 100 ms for the `str_record_fail` toast and assert it. Then I feed the form the result a device would give, via `receiveResult` on the step's intent, and check `tvVideoAuth` reads `str_video_save`. Faking only that last hop is honest about what the JVM can do, and it still exercises the screen itself.

Outside the test, `VideoAuthActivity`'s click handler compares against `R.id.ivBeauty`. That probably isn't the beauty button's id in the layout the screen now inflates, so I'll switch it to `R.id.beauty_icon`. The other screens' fixes, such as the widget types and the title bar, still need a look in their layouts. The `ArrayList` and `Arrays` imports become unused once the fake tag and photo replies go, so they come out. The new step activities need imports.

What the test must pin down: every step run through `answer` is opened and closed by a finger tap on its own button, and each of those steps finishes. The form's rows show the typed or picked values. The tag list is fetched and rendered as labels. Each photo slot launches the picker. The video screen shows its number and reports the recording failure when there are no frames. After all that, submit is enabled.